When adding an NVR channel from the gateway device settings, the check that counts paired channels can crash if the device option has no max channel count yet, or reports no enabled state for a channel. The check should handle missing values without crashing.

In X35DevSettingGatewayVM the code loops from 0 up to mDeviceOption.getMaxChannel(). For each index it counts channels where isChannelEnabled(i) is true. If the count equals the max, it shows devicesetting_add_nvr_channel_full and returns false. Both getters probably return boxed values that can be null before the device option is filled in. Comparing against them or assigning them to primitives unboxes them, which throws a NullPointerException. I read getMaxChannel() once into a local Integer so it is not fetched again for every loop step and for the final check. The loop and the full-channel check only proceed when that value is non-null. A null enabled state counts as not paired.

One thing I have to decide is what happens when maxChannel is null. With no value, the full-channel branch is skipped, so the code falls through to the existing else path. That does not block the user, which seems better than a false "full" message. Tests should cover three cases. A null max channel must not crash and must not show the full tip. A null per-channel state must not be counted. When every channel is enabled, the full tip must still appear.